The older lead list test only checks that my leads appear. It never checks that tapping a lead's phone starts a call. Dialling from that list is a core sales action, so a broken call button would go unnoticed. The test should cover the tap and the dial.

Right now theOlderLeadListShowsMyLeads opens NewSaleThreadActivity and asserts that "吴先生" is shown, and nothing more. I want the same test to tap the phone area of that row and confirm that a dial intent goes out. I'll use the existing row helper to find the row for "吴先生", then click its ll_thread_phone view. Extending this test seems better than writing a separate one, because it already has the server fixture and the opened activity. I'm renaming it to say it also calls.

The click handler probably checks runtime permissions before dialling. Without them, Robolectric would likely show a permission prompt, or nothing, instead of starting the call. So I grant CALL_PHONE and READ_PHONE_STATE on the shadow application first, which needs the android.Manifest import. The assertion pins the next started activity's data string to "tel:13900000014". That number should be the phone the server fixture gives for this lead, which I still need to check against the fixture.